When a player buys a revive and the round restarts, the climb and dragonfly-fly minigames lose the score carried over from the previous battle. Their score is recomputed each frame from height and pickups alone, so the purchased continuation begins again from zero. The revived round should keep counting up from the carried-over score.

On a purchased revive, the round setup clears revivePurchased and seeds score from GameScreen.lastBattleScore. For games 10 to 12 it also does extra revive handling inside that branch. The climb update then overwrites score every frame with climbHeight plus itemPoints, and the fly update does the same with flyHeight plus flyBonus. So the seeded value survives only until the first update and is then discarded. Other games that probably add to score with += are not affected.

I'll record the score the round starts with in a field right after the revive branch. That is 0 normally, or lastBattleScore after a revive. Both recomputations will add this base. Re-seeding the climb counters from the old score is the other option, but it would mix persisted score into physical height. The local revived flag can be inlined into the if as well. A test should buy a revive with lastBattleScore 1000, start game 1 with no obstacles, climb a fixed number of leaps, and expect 1000 plus the normal climb gain (1150 here). It should also check that chances are still the fresh allotment of 3.